The sgID request-sending screen has fallen out of step with the rest of the sgID module. The sibling screens now take their shared view model from the sgid_navigation graph, built through the module component's view-model factory. They use the common nav-result listener and click helpers and the generated navigation action names. This screen still relies on the old shared helpers, an old graph id, an old storage accessor and an old time source. It should build again and share the same view model as its neighbours. Retry-on-error and 30-day reuse of stored data must keep working.

Today the sending fragment gets its view model from navGraphViewModels scoped to R.id.sgidRequestNavGraph, with no factory. The terms and success fragments scope theirs to R.id.sgid_navigation and pass a factory from the sgID component. So even where this compiles, the fragment would not share the instance the other screens populate. SgidRequestFragmentViewModel probably needs constructor dependencies a default factory cannot supply. In onAttach it only calls SgidComponent.initialize(context) and nothing is injected into it, while the component now exposes obtain(context) and per-screen inject methods.

There is a generated members injector for this fragment that writes a viewModelFactory field through a javax Provider. So I give the fragment an @Inject lateinit viewModelFactory of type o.ViewModelFactory. I call SgidComponent.obtain(context).injectRequestSendingFragment(this) in onAttach. I pass { viewModelFactory } as the factory lambda. The siblings instead call SgidComponent.obtain(requireContext()).viewModelFactory() inline. That would work here too, but it would leave the injector's field unused, so I follow the injector. The lambda is only evaluated when model is first touched, and that is after onAttach, so the lateinit is set by then. The graph id changes to R.id.sgid_navigation so the three screens share one instance.

For the error dialog, NavDialogResults from shared goes away. I use the common extension registerNavResultListener on the nav controller. It keeps the same destination id, viewLifecycleOwner and the "DIALOG_ACTION" key. The result type is different. The old code checked for NavCompCustomDialogFragmentResult.Positive and read requestID. The new result carries a code and a nullable dialogTag, so the positive check becomes result.code == 33, which I take to be the positive-button code. The tag check becomes dialogTag.orEmpty().contains("REQUEST_ERROR_FRAG_TAG"), so a missing tag just means no retry rather than a crash. I keep the rule that only this fragment's own error dialog triggers startDataFetch.

The stored-data shortcut now reads model.sgidStorageUtil.getStoredValue("updatedAt"), matching how the terms screen reads "agreedAt". It compares against model.app.networkTimeMillis(), which the terms screen also uses to write timestamps, so both sides of the subtraction come from the same clock. The 2592000000L bound and the isNotBlank guard stay as they are. A blank value still falls through to a fresh fetch. Setting sgidDataReadyState still has to come after the observers are registered.

Navigation direction names follow the generated ids. The success step becomes actionSgidRequestSendingFragmentToSgidRequestSuccessFragment(). The error dialog becomes actionSgidRequestSendingFragmentToNavcompDialogNavigation(arguments = dialogArgs), in line with the reset fragment's new action name. I still need to check that the nav graph XML declares these actions and that the argument is named arguments. I also need to confirm that onSgidError sets a tag containing REQUEST_ERROR_FRAG_TAG under whatever field becomes dialogTag. Imports of NavCompCustomDialogFragmentResult may become unused and need a look.

A test should pin down several things. Sending, terms and success fragments in one sgid_navigation back stack must resolve the same view model instance. A positive result with a matching tag must refetch. A negative code, a null tag or another dialog's tag must not. An updatedAt within 30 days of networkTimeMillis must skip the fetch, and an older or blank one must not. A successful send must land on the success fragment.